The improve-user-info screen no longer builds against the current shared recycler/header library and the updated user model and user API. Its spacing rows, header builder calls, edit-lock check and submit call all use names that have moved or been renamed, while sibling screens (user info, edit password, edit user name) are being brought in line. I want this screen to compile again and keep working as before: the same spacer rows, a coloured header with back button and title, editing locked once the account status is "1", and submitting the edited copy of the user.

Today `ImproveUserInfoViewModel` adds its 15dp spacer rows through `SpaceViewModel` from the old vmodel recycler package. It builds its header with `setBackgroundColorRes`, `setLeft` and `setCenter`. It works out `isEditable` from `UserModel.getInstance().getVerified()` and submits through `UserApi.updateUser(userTemp.toParam())`. All of these now point at names that the library, `UserModel` and `UserApi` no longer provide in that form, so the class fails to compile.

The fix is to move each call onto the names the rest of the app is adopting, not to wrap the old names in local adapters. The spacer becomes `LayoutViewModel` from `io.galvafen.ui.recycler`, fed the same `R.layout.include_space_15dp`. The header uses `setBackgroundRes` with `R.color.colorPrimary`, `addLeftModel` for the back button and `addRightModel` for the title, which is how the user-info, edit-password and consulting-service screens are now written. Keeping the same shape across screens matters more than inventing a screen-specific helper. The submit goes through `UserApi.updateUserInfo`, and I keep the same schedulers, the loading subscription and the existing error handling, which only logs.

The part I'm least sure of is the edit lock. It still compares against "1", but it now reads `getUpgradeResult()` instead of `getVerified()`. I need to check in `UserModel` that this property holds the status value and uses "1" for the state that should lock the form, and that a null value still leaves the form editable, as `Strings.isEquals` with a null probably returns false today. The title now goes into the right-hand slot. I should look at how the header layout places right models so the title doesn't end up beside the back button in an odd spot.

Beyond this class, the sibling view models need the same renames, and any other user of the removed classes has to follow. A test should pin down several things. `isEditable` is false only when the upgrade result equals "1". Submitting calls `updateUserInfo` with `userTemp.toParam()` and leaves the stored user alone until success. The header still shows a back button and the improve_user_info title on the primary colour.